The hand-written data-binding classes for several layouts, IntentBinding among them, do not fully match the generated-binding contract. They lack the variable-setting and field-change hooks. IntentBinding's constructor also builds its view array inline rather than through a separate constructor. These classes should conform so they compile and behave like the rest.

Right now the public IntentBinding constructor calls mapBindings with a count of 6 and keeps the result in a local array before calling super. Java requires the super call to come first, so that ordering probably cannot compile. The fix is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] bindings, which is the pattern QuestAllBinding and ProfilePicLayout already use. The body of the private constructor, including the comment about the two null superclass views, stays as it is.

The class also never overrides setVariable or onFieldChange. The ViewDataBinding base probably expects both. This layout has no variables or observable fields, so setVariable simply returns true and onFieldChange returns false from an empty switch. The same edit applies to PaymentSuccessBinding, PublishedModelsBinding and CaptionBinding. In QuestAllBinding and ProfilePicLayout, the unclear short method names also need to become the standard ones. A test should inflate each binding, check that its views are cast into the right slots, and confirm that executeBindings clears the pending state.